The test that checks a bare-digit monthly price (such as "(1200)") shows as its digits, with "年付暂无" for a missing yearly price, does not use the app's real navigation. It hosts the promotion fragment in a bare activity and feeds it a hand-written answer string. So it proves nothing about what a user sees after opening server rental from the side menu with the backend's data. The check should run through the real rental screen's promotion tab, against a clearance server in the backend data. Other tests that count promotion rows should reflect that extra server.

Right now `bareDigitPriceShowsItsDigits` builds a plain `FragmentActivity` with Robolectric and adds `Server_rental_promotion.newInstance(answer)` to `android.R.id.content`. It feeds in an inline JSON answer with one "特价促销" entry whose `MonthPrice` is "(1200)" and whose `YearPrice` is empty. It then checks the first row of `promotion_list`. That covers the fragment's parsing, but it skips the path the other tests use: `menu(R.id.sliding_server_rental, ...)`, then `tab(..., R.id.server_rental_pager, 0, R.id.promotion_list)`. So it never shows that the real screen, fed by the fake backend, formats such a price.

I want the test to go through `menu` and `tab` like `rentalTabsListServers` does. For that, the fake rental data the tests serve needs a third promotion server, "清仓特价机". Its monthly price should be a bare number in parentheses and its yearly price empty. That data lives outside this file, so I still need to find and update that fixture. I put the new entry last, so it is row 2, and the first two rows `rentalTabsListServers` already checks ("入门特价型" and the next one) stay where they are. The one thing that test must change is its expected adapter count, which goes from 2 to 3. Once the test no longer builds its own host, the `FragmentActivity` and `Server_rental_promotion` imports are unused and can go.

The test should check the row's name, so a wrong index fails clearly instead of comparing prices from the wrong server. It should also check that `serverrental_monprice` shows "1200" and that `serverrental_yearprice` falls back to "年付暂无". I should also look for any other test that counts or indexes the promotion list, since the extra row could shift what it expects.